The storage listing no longer needs per-volume capacity. Reporting each volume's total and free space adds filesystem queries on every call and exposes size figures that nothing relies on anymore. Please reduce the storage info to path, mount state and whether the volume is removable.

Right now `getStorageData` walks the storage volumes on API N and above. For each one it records the path, `volume.state` and `volume.isRemovable`. Then, if `File(path).canRead()`, it builds a `StatFs` to fill `totalSize` and `availableSize` on the `StorageBean`. Storage info is wanted only as path, mount state and removability now, so I drop the `StatFs` block and its `canRead` guard outright. I'm not keeping the block behind a flag. With no `StatFs` or `File` use left in this object, those two imports go, and the KDoc stops mentioning space size.

The other files need a look. `StorageBean` probably still declares `totalSize` and `availableSize`, so those either get removed or stay unset. Any UI or log code that reads them needs updating too, or it will show defaults. The pre-N null return and the exception handling stay as they are. A test should confirm that each bean still carries the path, mounted state and removable flag, and that no size is read from the filesystem.